The asset balance screen gets its loading indicator backwards. The spinner appears when the balance request finishes, whether it succeeds or fails, and then stays on screen. It should show only while the request runs and disappear once a result or an error comes back.

In `AssetBalancesCallback`, both `success` and `error` begin by calling `activity.showLoading()`. A completion callback should end the loading state, not start it. The same inversion runs through many screens. Request-start sites such as `loadHistory`, `loadAreas` and `fetchCurrencyRate` call `hideLoading()`, and the matching callbacks call `showLoading()`. One could swap the bodies of the two methods in `ToolbarBaseActivity` and touch nothing else. That would leave every call site saying the opposite of what it does. So I will fix the call sites: the start points call `showLoading`, and each callback's `success` and `error` call `hideLoading`.

Here, only those two calls change. The rest stays as it is: the loop over `lists` where the last match wins, the `updateBalance(null)` call on error, and the special handling when `code` is 196682. One edge case remains: if something later in `success` throws, the indicator has already been cleared, which is acceptable. A test should drive both paths. After `success` or `error` returns, no loading indicator is visible, and `updateBalance(null)` still runs on error. Each of the other callers should also be checked so the start and finish calls pair correctly.